Three problems need fixing on this screen. After a pack confirmation saves successfully, the edit dialog is only hidden, so it stays alive in the background instead of closing. When loading list data fails to parse, the previous result rows can be appended to the output list again as if they were new. And when a procedure result fails to parse, no internal-call error message is recorded.

In the procedure call, a failure inside `JsonToListMap` is only printed, and the code then reads `mResultList.get(0)` for "RTN" and "RST" as if parsing had worked. I want the failure to leave a message, so in the catch I put the `INTERNAL_CALL_ERROR` string under "RST" in `mColumn`. The check that follows reads `mResultList`, not `mColumn`, so whether that message ever reaches the user still needs a look. In the list load, the catch also swallows the error, and `mResultList` keeps whatever the previous call left in it. The `size() > 0` check then appends those old rows to `mOutList`. Clearing `mResultList` in the catch makes a failed parse add nothing, which is simpler than tracking a separate failure flag.

For the save path, when `flag == 2` the code calls `mEditdialog.hide()`, which keeps the dialog attached. Since it is finished after a successful save, `dismiss()` fits better. The failure path is unchanged: an early `procValue == -1` return leaves the dialog open. A test should check that a malformed list response leaves `mOutList` unchanged, and that a successful `flag == 2` save dismisses the dialog.